The evaluate-order screen no longer compiles after the common library's event helpers and the app's toast helper moved to their new `util` packages and the event bus helper took its singular name. This screen still imports from the old `utils` locations and calls the old bus name. It needs to build again and keep posting event 15, carrying the type id, when the dialog is confirmed or cancelled.

At the moment `EvaluateOrderActivity` imports `EventBusUtils` and `EventMessage` from `com.commonlibrary.utils.event` and `ToastUtil` from `com.pelvalio.mall.utils`. It calls `EventBusUtils.post` in both the confirm and cancel handlers of the dialog. In each handler it builds an `EventMessage` with code 15, sets `typeId` as its data and posts it. On confirm it then opens `MyEvaluateActivity` and finishes; on cancel it just finishes. Other screens are already being switched to `com.commonlibrary.util.event.EventBusUtil`, `com.commonlibrary.util.event.EventMessage` and `com.pelvalio.mall.util.ToastUtil`, so this file is probably one of the stragglers. I'll point the three imports at the new packages and rename both `post` calls to `EventBusUtil.post`. The message construction and navigation stay exactly as they are.

Some neighbouring imports stay where they are, because other files still use those paths: `com.commonlibrary.utils.ImageLoader`, `com.pelvalio.mall.utils.ImageSelector` and `com.pelvalio.mall.http.ApiClient`. Elsewhere the renaming includes `getType` becoming `getCode` on `EventMessage`. This file only constructs and posts messages and never reads them, so that rename shouldn't touch it. The real check is a clean build. Beyond that, I'd confirm that a subscriber handling code 15 still receives `typeId` after both confirm and cancel.